The top-level suspend helpers for reading and updating database items use PascalCase names with a "Coroutine" suffix. That breaks Kotlin naming conventions and makes the item-loading helper look like the coroutine object it launches. They should follow normal function naming, with every caller updated and no change in behaviour.

Right now the wrapper `GetItemFromDbByIdCoroutine(theRowId, mjViewModel, itemType)` sets `itemId` and `itemType` on the view model. It then calls `launchOnIo(GetItemFromDbByIdCoroutine(mjViewModel, null))`, which uses the same name with a different argument list. The two are told apart only by arity, so the code is hard to read, and a slip in the arguments could quietly resolve to the wrong one. `UpdateAnItemCoroutine` and the `EditDbItemActivity.EditDbItemPopulateJob` extension have the same PascalCase problem. I'll rename them to `getItemFromDbById`, `updateAnItem` and `editDbItemPopulateJob`. The inner construct keeps its name, so it stays clearly distinct from the function. The neighbouring `getNextItemFromDbById` and `getPreviousItemFromDbById` already use this style.

Every call site has to move with the rename. In `EditDbItemFragment`, the next and previous handlers both call the loader to restore the on-screen row when `currentItem` comes back as `AppMajorList.defaultItem`. The imports in the fragment and in the activity's populate helper change too. Callers of `updateAnItem` and `editDbItemPopulateJob` elsewhere probably need updating as well. A build proves the rename is complete. A test should check that loading by id still sets `itemId` and `itemType` and fills `currentItem`.